The consumer data model gives its phone and email verification flags misleading names, "verified" and "subscribed". When the account manager stores the email-verified preference, it reads a getter called isSubscribed, which looks like a mix-up. Rename things so each flag says what it means and the code is easier to follow.

The deserializer for ConsumerData stores the email verification outcome with setSubscribed and the phone outcome with setVerified. The AccountManager response listener then writes isSubscribed() into "isConsumerEmailVerified" and isVerified() into "loginIsConsumerPhoneVerified". The values stored are correct. Only the names are wrong, and a comment has to explain the mapping. I'm renaming the fields and accessors to phoneVerified and emailVerified, with matching getters and setters, and updating the deserializer and the listener to use them. The stale comment can then be shortened.

The preference keys stay exactly as they are, because other code probably reads them. Gson goes through the registered deserializer, so renaming the fields doesn't affect the JSON. Behaviour should not change at all. A test should feed responses with email done and phone pending, and the reverse, then check that each preference gets the matching value. Other callers of the old getters still need a search, since they won't compile after the rename.